When someone logs in with a password on a device that has a fingerprint reader, the app sends them straight to the dashboard. Nothing tells them they could use their fingerprint to log in instead. The only place to turn it on is the Account info switch, and few people find it. On the first password login after fingerprint support arrived, and only when the device can read fingerprints, the app should ask once whether to log in with the fingerprint from now on. Either answer should be remembered so the question never returns. The dashboard should open afterwards in both cases.

Today, startDashboardScreen in LoginActivity starts MainActivity and finishes the login screen as soon as the presenter reports a successful login. The tests reach it after the terms-of-use step. The presenter already exposes isFirstTimeLaunchSincedAddedFingerprintFeature and isFingerprintAvailableOnDevice, so I can tell whether the user has answered before and whether the hardware is usable. OkCancelDialogFragment already has newInstanceConfirmFingerprintSetting, which carries the same confirmation text the Account info switch uses.

I plan to gate navigation inside startDashboardScreen. If both presenter checks hold, I show that dialog and return early. Otherwise I keep the old path. I'm putting this in the view rather than adding new presenter callbacks because the dialog and the navigation both live here already. For the persistence calls I take the ProfileInteractor from AppManager's app component. On OK, I read the current FingerprintSetting, set fingerprintEnabled to true, and save it back. Reading and modifying the setting, rather than building a fresh one, keeps the refresh token this login just stored. The Account info switch probably does the same, and I'll say so in a comment. On Cancel, I call saveFirstTimeLaunchFingerprintNoThanksOption so the question isn't asked again.

Navigation goes in onDismiss rather than in each button handler. That way OK, Cancel, and any other dismissal all lead to the dashboard and the finish call is written once. I still need to check that OK enabling the fingerprint also clears the first-time flag. If it doesn't, the prompt could come back on the next login. I also need to check that the dialog's onDismiss fires after the button callbacks and doesn't fire twice. If it fired twice, MainActivity would start twice.

The tests should enroll a fingerprint in the shadow FingerprintManager, log jsmith in, and accept the terms result. They should then assert the confirmation message appears and tap the chosen button, and assert the next screen is MainActivity. After OK, a fresh login screen should show the fingerprint button inside the password field. After Cancel, the stored setting should stay disabled with no refresh token, and the next login should not ask again.